The pause screen, like the other overlay screens, sizes its dim backdrop and centres its skeleton using the GameManager fields `dialogIndex` and `scaleFactor`. These actually hold the screen's width and height. The misleading names make the layout code hard to read and easy to misuse. The fields should carry names that say they are screen dimensions. Behaviour must not change.

In `renderFront`, the pause screen draws a black rectangle at alpha 100. It starts at minus 0.2 times each dimension and is 1.4 times each dimension in size, so it overshoots every edge by 20%. The comment notes that a value of 1000 gives a span from -200 to 1200. The per-frame update recentres `screenController.skeleton` at half of each dimension. Both places read `GameManager.dialogIndex` as the width and `GameManager.scaleFactor` as the height. Neither name says that, and the comments have to explain them by example. `scaleFactor` also collides in meaning with `GameGDX.scaleFactor`, which the skin screen subtracts in `getMinScrollX`.

I'm renaming the fields to `screenWidth` and `screenHeight` rather than adding aliases, so only one set of names remains. The pause-screen comments get updated to match. Every reader of the old fields has to move at the same time: the level-clear screens, the save-me screen, the skin/ability screen, and probably other files. I need to search for any other remaining uses. The expressions and constants stay exactly as they are, so the arithmetic is unchanged. A test should pin down that, for a given width and height, the overlay rectangle and the skeleton positions come out the same as before.